The media edit screen crashes when the count field holds text that isn't a valid integer. A value too large for an int is one example, or anything else that fails to parse. Such input should get the same "count must be 1 to 255" toast as any other out-of-range value. Separately, the video player is only released when the activity finishes. If the activity is destroyed any other way, the player leaks. It should be released exactly once whichever path runs.

In the confirm handler, the count check calls Integer.valueOf on the trimmed text up to three times. It is called twice for the 1–255 range test and once more for setCount. Any input that doesn't parse, such as an overflowing number or stray characters the field lets through, throws NumberFormatException and kills the activity. I'll parse once with Integer.parseInt inside a try. On failure I'll set the count to 0, so it falls into the existing `count < 1 || count > 255` branch and shows modify_media_num_not_small_one, the same toast already used for "0" and "256". Then I'll pass that one parsed value to mediaForm.setCount. That avoids adding a new message and keeps the behaviour the comment describes.

For the player, finish() currently stops and releases it after super.finish(). finish() isn't called when the activity is destroyed some other way, so I'll also release in onDestroy. Both paths run on a normal finish, so I need a playerReleased flag to keep the player from being stopped and released twice. The null check stays because type 1 media never creates a player. I put super.onDestroy() after the release. Tests should check that "abc" and "99999999999" show the toast without crashing, that 1 and 255 are accepted, and that finishing and then destroying calls release once.